On the upgrade report screen, a reload that comes back with a false status leaves the previous rows on screen even though the backing list is empty. Leaving the screen also lets the pending request and the progress dialog outlive the view. The list should show the cleared state, and nothing should outlive the view.

In handleResponse, the fragment fills in the totals and clears upgradeReportArrayList before it checks model.isStatus(). The adapter is only notified inside the success branch. On a false status, the RecyclerView still draws old rows from a list that is now empty, which is inconsistent and can lead to out-of-range binds. The simplest fix is to call upgradeReportAdapter.notifyDataSetChanged() right after the clear. That is better than moving the clear into the success branch, because the intent is that a failed reload shows an empty list, not stale data. The existing notify after addAll stays. The sibling report fragments get the same treatment. Where their adapter may still be null, they need a null guard. Here the adapter is called unconditionally, so it is probably created before any request goes out, but that is worth a look.

The fragment also has no view teardown. I will add onDestroyView to clear mCompositeDisposable, so that late responses do not touch a dead view, and to dismiss progressDialog. I use clear() rather than dispose() so the container stays usable if the view is recreated. A test should cover two cases: a false-status response after a successful load leaves zero items in the adapter, and destroying the view stops handleResponse from running for a request that is still in flight.